The basketball live match list fragment no longer compiles against the project's current dependencies and base classes. It still imports the old SmartRefreshLayout packages, registers for item clicks through an adapter method the base adapter no longer offers, calls a toast helper by an outdated name, and reads the tab from the refresh event under a name that is no longer there. The fragment should build again and behave as before: pull-to-refresh and load-more work, row taps open the live screen, and sticky refresh events reach the right basketball page.

This fragment lists live basketball matches. It implements the SmartRefreshLayout refresh and load-more listener, registers itself with its MatchBasketballAdapter for row clicks, shows debug toasts through ToastUtils2, and on a sticky MatchRefreshEvent it checks that the event is not a football event and that it targets this fragment's page. If so, it removes the sticky event and calls autoRefresh on the refresh layout. Right now it references things that are gone. The RefreshLayout and OnRefreshLoadMoreListener imports point at com.scwang.smartrefresh.layout, but the sibling fragments are moving to com.scwang.smart.refresh.layout. It calls setOnItemClickListener2, ToastUtils2.show and event.getTabIndex(). The football live fragment is switching to setOnItemClickListener, ToastUtils2.showToast and event.getPage(), and the basketball follow fragment is making the same toast and getPage switch. So the cause is drift in the API across the module. This file is just one of the call sites left behind.

I could add compatibility aliases such as show, getTabIndex or setOnItemClickListener2 back into the shared classes. That would keep two names for one thing, and the other fragments are already moving to the single current name, so I'll update this file to match them. I'll only rename. The condition stays the same: not football, and page equal to the event's page. Removing the sticky event only inside that branch is deliberate and must stay, so events for other tabs remain sticky until their own page receives them. The onItemClick override keeps its BaseRecyclerAdapter signature. I still need to confirm that the plain OnItemClickListener interface, which the football live fragment now implements, has that exact shape, and that this class's implements clause names that interface and not the "2" variant. If it still names the "2" variant, that clause has to change too.

I should also check that this fragment doesn't call the old header setThemeColor or setData2 anywhere. The football fragments are replacing both with setColorSchemeResources and setData.

After the change, the module should compile. A test should check three things. A basketball refresh event whose page matches triggers autoRefresh and clears the sticky event. A football event, or an event for a different page, leaves the sticky event in place. Tapping any row starts MatchLiveActivity with false under FIRST_EXTRA.